The chat messages screen has three reliability problems. When a user takes a photo with the camera and the system destroys and recreates the screen while the camera app is open, the captured photo is lost or the app crashes on return. The input streams opened to read a picked or captured image are never closed, so file handles leak each time one is read. And scrolling near the top of a conversation with fewer than a page of messages can hit a division by zero. The screen should survive recreation during capture, release what it opens, and scroll without crashing.

Three things in MessagesFragment need fixing. The first is currentPhotoUri. It is a lateinit holding the FileProvider URI handed to the camera. It lives only in memory. If the process or fragment is recreated while the camera app has focus, the field comes back uninitialized. The result handler that reads it then either throws an UninitializedPropertyAccessException or has nothing to open. I'll put the URI into the instance state bundle in onSaveInstanceState and read it back in onCreate.

Two details matter for that. I'll guard the save with ::currentPhotoUri.isInitialized, since most of the time no capture has started. For the restore I'll use BundleCompat.getParcelable with Uri::class.java. The untyped getParcelable is deprecated on newer APIs, and BundleCompat covers the older ones. The key belongs in the companion object, which is empty today, as a namespaced string. Restoring in onCreate after injection is early enough, because activity results are delivered after the fragment is recreated. I haven't checked that the camera result callback actually reads currentPhotoUri, so I'll confirm that.

Second, both image-reading blocks open a stream and loop over read() into a ByteArrayOutputStream without ever closing the stream. I'll wrap each loop in use so the stream closes even if reading throws. The buffer and the 16384-byte chunk stay the same. Refactoring the two copies into one helper is tempting, but I'll keep this focused.

Third, the scroll listener computes its threshold as 50.0 / (messagesAdapter.itemCount / 20). That inner division is integer division, so with fewer than 20 items the divisor is 0. The double division then yields Infinity, and toInt() gives Int.MAX_VALUE. Every percentage passes the check, so loadMoreMessages fires on each scroll event. Clamping the divisor with coerceAtLeast(1) makes a partial first page behave like one page, with a threshold of 50, while larger counts are unchanged.

For tests, I'd recreate the fragment with a saved bundle holding a URI and assert the field is restored. I'd check that a fresh bundle without one doesn't crash. I'd also check that an adapter with under 20 items doesn't trigger loading at every offset.